Two helpers that launch screens depending on whether a TGT is stored each build their own Intent and repeat the check that adds the new-task flag for non-Activity contexts. Login launches also behave differently depending on the context type. I'd like one consistent launch path, so both helpers stay in sync.

Right now startActivityStateLoginNew checks DataConstant.getLocalTGT. If it is non-empty, it builds an Intent for the target, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Otherwise it calls startLoginActivity. That helper has its own branch: for an Activity it delegates to LoginModuleActivity.start, and for any other context it hand-builds an Intent with the new-task flag. So the flag logic lives in two places, and the login path goes through a separate entry point that I probably still need to check for any extras it sets.

I'll add one private start(context, target) method that builds the Intent, adds the flag only for non-Activity contexts, and starts it. startActivityStateLoginNew then picks LoginModuleActivity or target depending on whether the TGT is empty. startLoginActivity just forwards to the new method. A test should check three things: an empty TGT routes to LoginModuleActivity, a present TGT routes to the target, and the new-task flag appears only when the context is not an Activity.